Checking whether a storage container is accessible from a set of VIO servers currently fails outright with an exception when the storage virtualizer service is missing or when the containers for a VIOS cannot be read. Callers only need a yes/no answer, so these cases should simply count as "not accessible".

Right now isStorageAccessible declares VSMException and throws one, built with LogUtils.pMsgE "016", whenever Services.getStgVirtualizerService() returns null. It also lets any VSMException from getStorageContainersForVIOS propagate. So a missing service, or a single VIOS whose storage cannot be read, turns a boolean query into a failure the caller has to handle. That is wrong for a predicate: in both situations the honest answer is that the storage is not reachable through those VIO servers. I will return false when the service is null, wrap the container loop in a try that catches VSMException and falls through to false, and drop the throws clause.

The loop still compares resource IDs and returns true on the first match. One consequence: if containers for the VIOS set cannot be read at all, nothing matches and the result is false. Removing the checked exception means callers that catch or declare VSMException only for this method probably need cleanup, and that still needs a look. Tests should cover a null service returning false, a getStorageContainersForVIOS failure returning false, and a matching container ID returning true.